The search results adapter has naming and structure problems that make it harder to read and maintain than it needs to be. The view-type header constant is declared as mutable even though it never changes. Every bind method in the row holder names its parameter "album", even when it receives an artist, a song or a header title. The context is assigned in a separate init block. The video row keeps a local variable that adds nothing. The code should be cleaned up so that names match what they hold, with no change in behaviour.

Right now `SearchAdapter` declares `HEADER` with `var`, while `ALBUM`, `ARTIST` and `SONG` next to it use `val`. Nothing should reassign a view-type id, so the mutability only invites mistakes. Inside `ViewHolder`, `context` is declared without an initializer and then set from `itemView.context` in an `init` block. That is two steps for what a property initializer does in one. The three `bindView` overloads for `Album`, `Artist` and `Song` all call their parameter `album`. `HeaderViewHolder.bindView` does the same with a plain `String`. So the artist click handler passes `album.id` to `NavigationUtil.goToArtist`, and the song handler opens a queue of `mutableListOf(album)`. Both read like bugs even though the types are correct.

The plan is a pure rename and simplification. I am changing `HEADER` to `val` and folding the context assignment into the declaration. The parameters become `artist`, `song` and `title`, and the debug log string in the header binder changes so its label matches. I considered merging the overloads into one method with a type check. The adapter already uses the overload to pick by type, though, and making that change would go beyond a tidy-up. In the video binder, `videoSize` holds `video.duration`, which the name gets wrong, and it is used only once. Passing `video.duration` straight to `FileUtil.getDuration` removes the misleading name without changing the value.

Edge cases are few, because the behaviour must stay the same. Overload resolution depends on parameter types, not names, so renaming cannot change which `bindView` the adapter calls. Changing `HEADER` to `val` only breaks something if code somewhere assigns it. It is private, so only this class could, and I need to confirm nothing here does. The header log tag stays "TAG" and still logs at error level. Only its label text changes, so anyone grepping logs for the old label would need to know.

The same clean-up applies elsewhere. In `MyApp.onCreate`, a local `applicationContext` is set to `this`, which shadows the inherited property name and adds nothing. Passing `this` directly to `PreferenceUtil`, `FetchConfiguration.Builder`, `PermissionManager.init` and `MobileAds.initialize` reads more clearly. In `PermissionActivity`, `initEvetnts` and `permissionReadstorageCallback` have spelling and casing errors. Both are private, so renaming them touches only that class.

For tests, behaviour is what needs pinning down. Clicking an artist row should still navigate with that artist's id. Clicking a song row should still open a one-song queue at index 0. A video row should still show the formatted duration and the parent folder name. A header row should show its title text. A simple adapter test that binds each view type and checks these would confirm the rename changed nothing.